The podcast playback listener that keeps the home screen's podcast position in sync keeps its HomeViewModel in a public field with an unclear, synthetic-looking name, `this$0`. That name says nothing about what the field holds and makes the class harder to read and maintain. The field should have a name that describes it as the view model, and behaviour should stay exactly the same.

Right now PodcastPlaybackStateListener takes a HomeViewModel in its constructor and stores it in a public final field named `this$0`. In onPlaybackStateChanged the listener logs the state. It reads the current episode from getPodcastPlayingChangeData() through that field. If the state is null or not STATE_PLAYING, it calls stopPodCastPosition; otherwise it calls updatePodCastPosition. The logic is fine. The problem is only that `this$0` is an opaque name for what is really the owning view model, so every call site reads badly.

I'll rename the field to `viewModel` and update the constructor assignment and the three uses in the callback. I'm not adding a getter or making the field private, because the field is public and something elsewhere in the project may read it; I still need to search for any outside references to `this$0` on this class and rename them too. Otherwise the build breaks or a reflective lookup quietly fails. No behaviour changes: the null, non-playing and playing branches stay the same. A test should check that a null or paused state routes to stopPodCastPosition and a playing state routes to updatePodCastPosition on the view model that was passed in.